The onboarding flow's welcome screen and setup step never appear. The composable restart holder in app.alert, SirenActionsContent, is still wired to the old siren widgets: kind 0 goes to SirenHeader.content and every other kind goes to SirenControls.content. It also types its three callbacks with the opaque T3.a_2 interface. Kind 0 should instead draw the welcome screen and other kinds the onboarding setup step, with the same arguments. The callbacks should be plain Kotlin function values, so the Kotlin onboarding code can pass and receive them directly.

Right now SirenActionsContent stores an AlertSettings title, three T3.a_2 callbacks, the changed flags and a kind. When invoked it sets the low bit of the flags, runs them through G.d_2.U, and forwards everything plus the composer. Kind 0 goes to SirenHeader.content, anything else to SirenControls.content. The Kotlin onboarding code now imports this class under the alias SetupStepRestart, so its restart path should re-enter the onboarding screens, not the siren widgets. Those screens take Kotlin lambdas, so the callback fields have to be Function0.

I'm keeping the class's shape and only changing what it targets. Kind 0 will call WelcomeScreenKt.WelcomeScreen and the default branch will call OnboardingScreens.SetupStep. Both get the same title, the three callbacks, the composer and the adjusted flags, in the same order. I'll switch the three fields and the constructor parameters from T3.a_2 to kotlin.jvm.functions.Function0 and update the class comment to match. I could keep T3.a_2 and adapt at each call site, but DeferredLaunch is moving to Function0 for its extra callback at the same time, and it hands that callback to SettingsUpdateTask, which expects a () -> Unit. Using Function0 everywhere keeps those handoffs free of casts between interfaces.

The flag handling stays exactly as it is, since recomposition depends on it. The return value G3.p_2.a stays too. I still need to check that WelcomeScreen and SetupStep take parameters in this order, with AlertSettings first and three () -> Unit after it. I also need to find every place that constructs SirenActionsContent and make sure it now passes Function0 values. A test should check that kind 0 invokes WelcomeScreen, that a nonzero kind invokes SetupStep, and that the forwarded flags have the low bit set.